When editing an NCR, the creation-date picker lets the user select a date later than today. The cap sits an hour past the current time, so near midnight the next day becomes selectable. The creation date should never be in the future: the picker should stop at today, on both paths that open it.

The creation-date picker is built in two places in the click handler. One branch parses an existing date string into day, month and year. The other seeds the picker from myCalendar_creaeDate. Both call setMaxDate with System.currentTimeMillis() plus 1000 * 60 * 60, and the comment says the latest selectable date is one hour past now. That extra hour is the bug. In the last hour before midnight, now plus an hour falls on tomorrow, so the picker allows a future creation date.

The fix is to drop the offset and cap at System.currentTimeMillis() in both branches, then rewrite the comment to say later days are blocked. The picker limits whole days, so today stays selectable all day. I'm not adding an end-of-day calculation. Now is already inside today, so it gives the right bound. The month - 1 updateDate adjustment stays as it is.

A test should set the device clock to late evening, open the picker from each branch, and confirm tomorrow is disabled while today can still be picked.